The receipt detail screen and the receipts list handle deleting a single receipt through differently named helpers in the shared receipt utilities, even though both do the same job. The utilities are being unified so one handler serves both screens, and the detail screen must follow. Otherwise it stops building and could drift from the list. The delete prompt, the deletion after confirmation and the PDF download file name should keep working on the detail screen.

Today the detail screen calls three helpers from the shared utilities. In onActivityResult, onDeleteConfirmationResult checks the request and result codes and runs deleteReceipt(). The delete menu action calls showDeleteConfirmation(this), which only shows the dialog; deletion starts only from the confirmation result. The PDF download passes getPdfFileName(receiptDetails) to receiptOpener.fetchPdf. The list fragment has its own onDeleteSingleResult for the same single-receipt case. The shared utilities now expose one single-receipt result handler, a separate handler for multiple receipts, a default prompt helper and a details file-name builder, so these call sites must point at those.

I could keep the old names as thin wrappers. That would leave two names for the same behaviour, which is the drift I want to remove, so I will update the callers directly. I still need to check that the shared single-receipt handler matches the request code the detail screen's prompt uses, and probably that it acts only on the positive result. Otherwise a cancelled dialog could delete the receipt, or a confirmed one could do nothing. A test should pin down three things: confirming the prompt calls deleteReceipt exactly once, cancelling calls nothing, and the PDF file name built from the receipt details comes out as it did before. Other callers of the old helper names still need a search.